The collection screen's test only covers the edit flow: select all, then cancel the selection. Nothing checks that tapping a collected goods row outside edit mode opens that goods' detail screen with the right id. A regression there would go unnoticed. The test should cover both what a row does normally and what it does in edit mode.

The existing test in CouponAndCollectionTest opens CollectGoodsListFragment with type 6 and waits for two entries in dataList. It then works the title-bar menu and the ll_collect bar to select all and cancel. It never taps a row before edit mode starts. So the plain-click path, where a row starts GoodsDetailActivity with the goods id, goes untested. Other tests are being widened the same way to cover navigation and result paths.

Rather than write a separate test, I'll extend this one and rename it to cover both behaviours. Before entering edit mode, it builds the first row with fragment.adapter.getView(0, null, fragment.mAbsListView) and calls performClick on it. It then reads the next started activity from the Robolectric shadow and checks that the component is GoodsDetailActivity and that the "id" extra is "1". The "1" probably comes from the first collected record in the fake store; I should confirm that. Building the row through the adapter makes the test go through the real click listener rather than calling a handler directly. That needs an import of GoodsDetailActivity. The edit-mode assertions that follow stay as they are.